The same routine for refilling an item grid is copied into several widgets: Toolbar, TabList, TabPage, ContentLayer's header and ButtonPanel. It returns pooled slots, clears the table and lays out the player's items four to a row. I want it written once so the copies can't drift apart when the slot size, spacing or row width changes.

In `Toolbar.hide()` the code frees every child of `row` back to `buttons` and clears the table. It then walks `MainGame.state.items`, obtaining an `ItemButton` for each item, setting the item and adding it at size 104 with spacing 10. It calls `row()` whenever the child count reaches a multiple of four. The same sequence appears in the other widgets, differing only in which table, which pool and which items they pass. The shared piece is therefore a function of table, pool and items. I'll make it a static on `ItemButton`, since it casts the pool's output to that type anyway. A base-class method on `ParentFirstVisibilityActor` would not work for `Toolbar`, because there the target is the inner `row` table, not the actor itself. `ButtonPanel` also passes an arbitrary item array rather than the game state.

The pool is probably a raw `Pool`, so the helper takes the raw type and suppresses the warnings. Behaviour must not change: the same free-then-clear order, the same cell size and spacing, and the same check against the table's child count. `ButtonPanel` keeps its own `grid.layout()` call after the helper runs. A test should fill a table with five items and check there are two rows, with four cells then one. It should also refill the table and check that the earlier slots went back to the pool.